Several UI tests find an open dialog by running the same loop over Window.getWindows(), each copy slightly different in how it checks and casts. The lookup for "the showing window of this type" should live in one place the tests share. That keeps the tests short, and a fix to the lookup then reaches every test at once.

In ProjectViewJobsTest, the Rohbau double-click test waits for the TaskDetailsDialog with a lambda. The lambda walks Window.getWindows(), returns the first window that is showing and is a TaskDetailsDialog, and otherwise returns null, so waitFor keeps polling. TaskDetailsTimeReportTest, TimeReportJobsTest, ConnectionManagerTest, SapLoadTest and SpsJobsTest repeat the same loop with small variations. ProgramStartJobsTest runs a similar one for parts such as a JFileChooser or a showing JPopupMenu. I'll put the window case into a shared helper in de.belreto.pow.test.Components, called showing(Class), and a part case called showingPart. I'm choosing Components because the tests already import find and onEdt from there, and ProjectViewJobsTest.waitFor can go on with its own polling.

The helper has to keep the same contract: null while nothing matches, so that waitFor keeps polling, and a typed result when a window matches. Here I import Components and replace the lambda with a call to Components.showing(TaskDetailsDialog.class). This file's own Window import still needs a look to see whether anything else uses it. The existing test, which reads the dialog's text fields, already covers the behaviour, and it should still pass unchanged.